The runnable tasks in the tasks package reference ControlActivity's callbacks by numbered anonymous-class names like ControlActivity$9 and reach the activity through this$0. This ties them to compiler-generated names and is hard to read. They should refer to named callback types and a clearly named activity reference instead.

ResumeTask holds a ControlActivity$9 and calls this$0.showPlay with the inverse of playing. When playing is true it also calls this$0.startAutoIncreasing. Its siblings (PlaySuccessTask, PauseTask, ShowPlayTask, ToggleAutoIncreaseTask, InitMuteTask, RetryDurationTask, MuteStatusTask) rely on the same numbered classes. The numbering depends on the order anonymous classes appear in ControlActivity, so adding or reordering a callback there silently changes which class a task points to. I want each callback to become a named nested type of ControlActivity, with the outer reference exposed as an activity field.

Here ResumeTask's owner becomes ResumeCallback and every this$0 access becomes activity. The run logic stays exactly as it is. ControlActivity itself probably needs to declare these nested callbacks with a public or package-visible activity field that the tasks can reach, and its construction sites need updating. A test should confirm that ResumeTask with playing true calls showPlay(false) and starts auto-increase, and that with playing false it only calls showPlay(true).